The module-type strings sent with the favourites ("collect") requests, such as "provider", "article", "topic", "picture", "realcase" and "build", are typed as literals in CollectActivity and again in each per-module collect screen. Each value should be defined once and shared, so the screens cannot drift apart and a server-side rename only needs one edit.

Right now CollectActivity assigns companyType, experienceArticleType, experienceTopicType, pictureType, realcaseType and buildType from string literals. The individual screens do the same. CollectExperienceActivity passes "article" and "topic" to getAllCollectExperience, and CollectBuildActivity, CollectDecCompanyActivity, CollectRealCaseActivity and CollectPictureActivity each pass their own literal to their HttpMethods call. Article and topic use the same experience request and differ only in this value, so a typo in one place would quietly fetch the wrong list or nothing at all. Nothing checks that these copies agree.

I'll put the six values in a new constants class, Const2, in the existing util.constant package. I'm not adding them to Const, which already holds APP_NAME, and I'll replace every literal with the matching field, importing Const2 in each of the six files. The exact strings must not change: "provider", "article", "topic", "picture", "realcase", "build". A small test should check that each constant still equals the value the server expects.